The class-file constant pool writer relies on newer Java language features, including a record used as the lookup key and pattern-matching instanceof, so the project fails to compile on the older Java language level it targets. It should build there again while pooling and deduplicating constants exactly as it does now, one entry per distinct tag and value.

Today `ClassWriter` keys its `items` map on a small record pairing the tag with the value, and `newConstantItem` dispatches with pattern-matching instanceof. Both need a newer language level than the build allows. The dispatch is easy: plain instanceof followed by an explicit cast to Integer, Long, Float or Double, with the same order, the same calls and the same exception message. For the key I could write a small class with hand-written equals and hashCode, but that is boilerplate for one private map. Instead I build a String from the tag, a colon and the value. The tag is an int, so the first colon always marks where it ends, and values under different tags cannot collide.

The weak spot is that equality now depends on each value's toString. For strings that is the identity. Floats and doubles are meant to be keyed by their raw bits according to the field comment, so their keys stay distinct. I still need to check what the float and double paths actually pass in. Tests should show that repeated constants return the same index, that `newInteger(1)` and `newUtf8("1")` get different entries, and that doubles 0.0 and -0.0 stay separate.